The shareholder screen's JSONObject event handler and many other screens use the app-level `EventSubscribe` annotation instead of EventBus's own `Subscribe`. Every subscriber should be declared with the library's annotation so registration and delivery behave consistently and the custom annotation can be retired.

Today `AmNewShareholderActivity.onEventMainThread(JSONObject)` is marked with `app.cache.EventSubscribe(threadMode = ThreadMode.MAIN)`, while `ThreadMode` already comes from greenrobot's EventBus. EventBus probably looks for its own `Subscribe` annotation when an object registers. That makes delivery depend on whatever `app.cache` does to bridge the two, which still needs a look. I'll switch the import to `org.greenrobot.eventbus.Subscribe` and keep the same `threadMode = ThreadMode.MAIN`. The handler body and its documented behaviour stay untouched. That behaviour covers the branch that turns the feature off and drops the VIP fragment, and the `userInfoSuccess` reload, which runs only if a list fragment is already built.

The same swap has to happen in every subscriber using `EventSubscribe`. Where `priority = 100` is set, it must carry over as-is so dispatch ordering doesn't shift. A test should register the activity, post a JSONObject, and check that `onEventMainThread` runs on the main thread. It should also confirm that priority-100 handlers elsewhere still receive events before lower-priority ones.